When I choose "show events" for a transponder, the events page lists every event that transponder has ever produced, even though a limit is passed in. For a busy transponder that list grows without bound. It should show only the newest events, up to the requested count, newest first.

Right now getEventsByTransponderId accepts a limit argument but never uses it. The query filters on KEY_TRANSPONDER and orders by KEY_TIMESTAMP descending, then hands back the whole result. Every caller therefore gets the full history no matter what it asks for. The fix belongs in the SQL. I add a LIMIT clause after the ORDER BY and bind the limit as a second selection argument, passing String.valueOf(limit), the same way the transponder id is bound. Because the LIMIT comes after the descending sort, the rows kept are the newest ones. I could cut the cursor short in the adapter instead, but that still makes SQLite build and return every row. The Javadoc should also say that at most limit rows come back.

Binding LIMIT as a string argument is probably fine, since SQLite should coerce the value, but the test needs to confirm that. The calling code on the events page probably already passes some limit, and I still need to check what value it uses. The test seeds 100 extra older events for T1 on top of the existing ones. It should assert that exactly 100 rows appear and that the first row carries today's timestamp. That checks both the cap and the newest-first order.